TwoAppView.bind uses a misspelled parameter name, simpleModleInfo. The click listener constructors it calls use vague names too, such as simpleappmodel, j and str. Similar meaningless parameter names appear in several other small listener and callback classes. These names make the code hard to read and to maintain. Parameters should have names that say what they hold, while behaviour stays exactly the same.

In TwoAppView.bind, the SimpleAppModel parameter is called simpleModleInfo. The misspelling makes it look like an info object rather than the app model. It is passed to iconView.setSimpleAppModel, stateButton.setDownloadModel and the two listener constructors, and its fields feed TextUtil.getDownloadNum and nameText.setText. Those listeners already store it in a field called appModel, so I rename the parameter to appModel to match. All references sit inside this one method, so the rename is local and cannot change behaviour.

I apply the same cleanup to the related classes. AppItemClickListener's constructor gets parameters named after its fields (owner, appModel, statContext) and assigns them through this. AppDownloadClickListener's j and str become extraId and slotId. DebugInputTouchListener, AppStateRefreshTask and DetailTagClickListener get the same kind of fix. The WebView callbacks in ChromeCallbackImpl and SearchWebViewClient get descriptive names such as view, progress, title, errorCode and failingUrl. I considered renaming fields or call sites as well, but that widens the change with no benefit. Parameter names are not part of any Java caller's contract, so compilation is the real check. The only risk is a field being shadowed where this. is missing, so I make sure each constructor that now shadows its fields assigns through this. No new tests are needed. Existing behaviour tests for bind and the listeners, if any, should still pass unchanged.